The device settings screens each name the same settings callbacks differently: one "rename" and one "device deleted" callback per screen, under different names. This file should follow one shared naming. Its device identity fields (mid, address, sub device, gateway) should also be readable directly from Java code, as in the sibling settings fragments.

In this fragment, mid, addr, subDevice and mainDevice are plain public Kotlin properties, so Java callers only see getters and setters. devicePanel and warningBean stay private. updateName ignores its argument and rereads tvName from subDevice?.displayName. finishActivity finishes the host through ReactViewUtils.getHomGarActivity. The sibling fragments implement the same SettingsView callbacks under several names: updateName, updateDeviceName, finishActivity, closeActivity, closePage and onExitRequested. Code that drives any settings screen therefore can't rely on one name.

I'll rename both callbacks to the shared onRenamed and onSubDeviceDeleted. Their bodies stay as they are, so renaming still reads displayName and deletion still finishes the activity. I'll mark the four identity fields @JvmField rather than make Java callers use getters. The SettingsView interface and every other implementer need to move together. The parameter type also needs a look: it stays String? here while some siblings use String. A test should check that a rename refreshes tvName from displayName and that a delete finishes the host activity.